The factories in app.di2 that supply ReturnOrderRemoteDataSource, LoginUseCase, WishRepository, SessionManager2 and the Algolia client are typed against javax.inject's Provider and call dagger.internal's null-check helper. The rest of the DI wiring now expects the project's own provider interface and its own null-check helper, so these factories no longer fit with it. They should be typed and checked the same way as the rest of the wiring. Each factory must still reject a null from the module with the same message.

ProvideStoreFactory implements Provider<ReturnOrderRemoteDataSource> from javax.inject. It holds Provider fields for ReturnOrderApi and SessionManager2 and takes the same types in its constructor and in create. Its provideChecked passes the module's provideReturnOrderRemoteDataSource result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Because these factories feed each other, the type has to agree everywhere. ProvideAuthFactory produces SessionManager2, and this factory, the repository factory and the billing factory all take it as an input. If I switch one factory and not the others, the providers passed between them no longer match.

So I change the whole set together: ProvideStoreFactory, ProvideRepositoryFactory, ProvideBillingFactory, ProvideAuthFactory and ModuleProviderFactory. Each one implements gr.a_2 and calls ip.b_2.c for the null check, and the four that have dependencies take a_2 for their fields, constructor and create parameters. The names a_2 and b_2 are unclear, but they are the interface and helper the rest of the wiring uses. I could wrap javax Providers in an adapter at the boundary, but that adds a layer to every dependency edge without removing the dagger.internal dependency. A direct retype is simpler.

The message text must stay exactly the same. I still need to check that b_2.c returns its argument and throws when given null, the way checkNotNull does. Anything that builds these factories, probably the component wiring, must now pass a_2 instances and needs a look. A test should pin down that provideChecked returns the module's instance unchanged. It should also check that a null from the module throws with that message, and that create accepts a_2 providers for both inputs.